The main activity and several helpers use names that say something other than what the code does, and that makes the ad and click-logging code hard to follow. `fetchNetworkInfo` and `ipAddressText` actually fetch and hold the ad list, and `userListUrl` is the ad list endpoint. `unusedBoolA` is the live "ad dialog already shown" flag. `btnSaveUnused` is a wired-up button, and `DsUploader.deviceToken` carries a click name. Every such name should describe what the value really is. Runtime behaviour must not change at all, and every class that shares these names must stay consistent with the activity.

In the activity, a background job calls `fetchNetworkInfo`. That method posts a form to `userListUrl`, stores the body in `ipAddressText` and hands it to `parseUserList`. The parser reads a JSON array of objects keyed by `pidKey` and `listNameKey` into `itemList`. It shuffles the indexes and takes the first entry's pid as `selectedPid` and its second field as `adLinkUrl`, then loads the image. Nothing about IP addresses or users is involved: the whole path fetches and picks an ad. Further down, `unusedBoolA` gates `showAdDialog` so the dialog appears only once, and it is reset during setup, so "unused" is simply wrong. `btnSaveUnused` gets a click listener, and `clipReceiver` is registered against `broadcastAction` and unregistered on teardown.

These names mislead readers, which is the real problem. Anyone tracing where `adLinkUrl` comes from has to see past `listNameKey`. Anyone reading `logClick` sees `DsUploader.deviceToken = value`, yet the value is the view's resource entry name. The click handlers store that name in a local called `languageAction` even on buttons that have nothing to do with language, and in `moreAppAction` in one place. In the registration dialog, the note field sits in `editID` and reaches `registerUser` as `accountId`, while the request sends it under `noteKey`. `NotificationHelper.emptyTitle` and `emptyText` hold a real title and text: the title, and a prefix plus a "stopped at" timestamp.

I'll do a pure rename and leave the logic alone. I could add comments next to the old names, but that leaves `unusedBoolA` lying at every use site. I could also restructure the ad fetch into its own class, but that mixes behaviour risk into what should be a reviewable no-op. The new names follow what each value holds: `adListUrl`, `adListText`, `adList`, `adLinkKey`, `fetchAdList`, `parseAdList`, `adDialogShown`, `btnSaveImage`, `serviceReceiver`, `cryptoHelper`, `screenEventManager`, `editNote`/`note`, `viewName`, `stoppedAt`. In the ad dialog, `ibBu`/`btnBu` become `btnClose`/`btnBuy`, matching their view ids.

Some names are shared across classes, so they have to move together. `DsUploader.deviceToken` becomes `clickName`, and its constructor reads the new field. `NotificationHelper`'s static fields become `title` and `text`. The `TranscriptLoader` local in the activity becomes `loader`, and `AdLoadTask` renames its field from `transcript` to `loader`. That means `AdClickListener` must read `loadTask.loader.adLinkUrl`. `TtsService` and `TranscriptLoader` get the same treatment for their helper and connection-spec fields. Resource ids and string resource names such as `R.id.ivSave` and `R.string.strRps` keep their names. Only Java identifiers change, so layouts and string tables are untouched.

There are a few edge cases to watch. `adDialogShown` is public, so anything outside the activity that read `unusedBoolA` still needs a search. The same goes for any other reader of the old static field names on `DsUploader` and `NotificationHelper`. `registerReceiver` and `unregisterReceiver` must both name `serviceReceiver`, or teardown throws. The `fetchAdList` call site inside the scheduled job must be updated as well. I also need to be sure no new name shadows an existing field in scope.

Testing mostly means the project compiles with no leftover references. Beyond that, the behaviour should be pinned down. A non-empty ad list response starting with the pid array still sets `selectedPid` and `adLinkUrl` from the first shuffled entry. The ad dialog shows at most once per setup. `logClick` still forwards the view's entry name to the uploader. The stop notification shows the configured title, and its text is the configured prefix followed by the formatted timestamp. `registerUser` still sends the note under `noteKey`.